The render-state code returns bare integers for display, text alignment, position, float, and for the align and valign attributes. For example, display "block" yields 2, "table" yields 6, and absolute positioning yields 1. Anyone reading these methods, or the callers that compare against their results, has to know what each number means. That makes the code hard to follow and easy to get wrong, since the same integer means different things in different methods. Callers should be able to check these results by name. The numeric values every method returns must stay exactly as they are.

StyleSheetRenderState maps CSS strings to plain integers. In getDisplay the default is 1 for inline, and the mapping is block 2, inline 1, none 0, list-item 3, table 6, table-cell 5, table-row 4. getTextAlign defaults to 0 and maps left 0, center 1, right 2. The position code maps absolute to 1 and relative to 2. The float code maps left 1, right 2, none 0. Further down, the align attribute maps to 0, 1, 2 and valign maps top 0, middle 1, bottom 2. None of these numbers carry names. Callers elsewhere compare against raw numbers too; the element code that sends absolutely positioned boxes to the root panel tests getPosition() == 1 and needs a comment to explain it.

The cause is that the RenderState interface has no named values for what its methods return. Each category reuses 0, 1 and 2, so "1" means inline, center, absolute or float-left depending on the method. I want named int constants on RenderState, grouped by category: DISPLAY_*, TEXT_ALIGN_*, POSITION_*, FLOAT_*, ALIGN_*, VALIGN_*. This class implements the interface, so it can use them unqualified, and other code can write RenderState.POSITION_ABSOLUTE.

An enum per category would be more type-safe, but it would change every method signature and every caller that stores or switches on these ints. Plain int constants keep the return types and values unchanged, so the change is purely about naming. I keep separate TEXT_ALIGN_* and ALIGN_* groups even though both are 0/1/2, because they come from different sources: the CSS property and the HTML attribute. The constant values must match the literals exactly: DISPLAY_TABLE is 6 and DISPLAY_TABLE_ROW is 4, which is not the order the branches appear in. The fallbacks also stay as they are. The align mapping still starts at -1, and the defaults for position, float and valign are untouched.

Beyond this class, the element code's getPosition() == 1 check should become RenderState.POSITION_ABSOLUTE. Other comparisons against these return values probably exist in layout code, and I still need to search for literal checks on getDisplay, getFloat and the rest. Those can be converted gradually, since the values do not change.

A test should pin each CSS keyword to its named constant and to the integer it has always produced. That covers every display value including the table variants, the text-align and valign keywords, absolute and relative position, and the float values. It should also cover the defaults: getDisplay with no display set returns DISPLAY_INLINE, getTextAlign returns TEXT_ALIGN_LEFT, and an unrecognised align leaves -1.